Every Javascript-exposed plugin class, such as the camera preview, repeats the same boilerplate: it stores the Browser, builds its interface name from the application prefix, and re-creates itself for child browsers. Shared behaviour like this should be declared once, so that each plugin states only its bare name.

Right now TorsalorCameraPreview implements JavascriptInterface directly. It keeps its own mBrowser field. getInterfaceName returns mBrowser.application.resources.prefix plus "CameraPreview". getInheritInterface and getNewInterface each construct a fresh TorsalorCameraPreview around the child browser. The same pattern repeats almost word for word in the asset, GIF dialog, APN, VPN, GPS, audio, image, video and MMS classes. The only real differences between them are the name string and the asset class keeping its mBrowser protected and non-final, and a few classes hoist the name into an INTERFACE_NAME constant.

I'm moving that logic into a JavascriptObject base class that takes the browser and the bare name. Each plugin's constructor just calls super(browser, "CameraPreview"). The base class has to rebuild the right subclass for child browsers, probably through reflection on a Browser-taking constructor. That needs a look, and a test should check that a child browser gets an instance of the same class bound to that child. A test should also check that the interface name is still prefix plus the bare name.